GetDetailPlayerUseCase does not line up with the current mapping and Either APIs. It calls the player-detail mapper as an extension, and in the failure branch it reads the error through `value`. The use case should build against those APIs again. It must still return the same Right or Left result and log the message of a failure.

Right now the use case fetches a DetailPlayerDto from the repository and maps it with the extension-style `dto.toPlayerDetail(settings.locale)`, which it imports from app.mapping7. Any Throwable is reported through AppLogger and turned into a Left. It then uses an exhaustive `when` to log a Left's message, reading it as `result.value`. The other use cases being aligned now read a Left's payload through `leftValue`. That probably means `value` is meant for the Right side only, so this branch has to switch to `leftValue` as well.

On the mapper side, the sibling use cases move toward extension functions, but in this package the player-detail mapping goes through `DtoMapper.toPlayerDetail(dto, locale)`. I will import and call that object instead of assuming an extension exists. I still need to check that DtoMapper's signature takes the DTO and the locale in that order. A test should confirm three things. A successful fetch returns Right with the mapped player. A thrown exception from the repository or the mapper becomes Left and gets reported. The Left's message is logged without changing the returned result.